Almost every Robolectric test class in the mall app defines its own private copy of the same helper that reads a TextView's text by id, plus its own TextView import. The duplication is noisy and drifts between files. Each test should use one shared helper from the common test base instead.

OrderInfoDialogFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Its dialog-opening helper uses it to wait until tv_price is filled, and other assertions in the class probably use it too. The same method is copied nearly word for word into Fragment_VIPTest, the shopping cart, publish and shipping template tests, and several activity tests. LingshouDetailActivityTest also has an Activity overload. All of these classes extend AppTestCase, so the natural home is a protected static text(View, int) in AppTestCase, with an Activity overload beside it. This is better than a separate utility class because every caller already inherits from the base.

In this file, I delete the private copy and the android.widget.TextView import, which nothing else here uses. The View import stays. The inherited method has the same signature and behaviour, so the calls need no edits. I also need to check that no subclass keeps a private text with a clashing signature. Running the existing tests unchanged is the check.